When the server's update version isn't a plain integer, the update check compares it to the installed version name as a float. That gets multi-part versions wrong: "1.10" is read as lower than "1.9", so users on 1.9 are never told about 1.10. Versions such as "1.2.3" can't be compared at all. The check should compare dotted versions correctly, so users actually get the update prompt.

Right now, when parsing the server version as an integer throws NumberFormatException, the catch block calls Float.parseFloat on both updateBean.getVersion() and AppUtils.getAppVersionName() and prompts via updateAlert2 if the first is larger. As floats, "1.10" becomes 1.1, which is below 1.9, so the prompt is skipped. Anything with two dots makes parseFloat throw inside a catch block, and I'd expect that to escape the handler. Tweaking the float approach can't fix this, because a decimal isn't the same thing as a version.

I'll add a small private helper that splits both strings on dots and compares each part as an integer. A part missing from the shorter string counts as 0, so "1.2" equals "1.2.0". The first part that differs decides the result. If either string is null or has a non-numeric part, the helper catches the RuntimeException and returns false, so no prompt is shown and nothing is thrown. The comment beside the call also needs updating. Tests should pin down these cases: "1.10" vs "1.9" is newer, "1.2" vs "1.2.0" is not newer, an older version is not newer, and a null or lettered version returns false.